The singleton accessor in DataManager can build more than one instance when several threads call it at the same moment. Later callers may also overwrite an instance another thread just finished creating. Access should yield a single, fully initialized, shared instance under concurrency.

Right now the accessor checks mInstance for null outside the lock, then enters synchronized(DataManager.class) and unconditionally assigns a new DataManager. Two threads that both see null queue on the lock, and each constructs its own instance, so the second replaces the first. The rebuild branch, taken when apiService or sharedManager is null, has the same flaw. The field is also not volatile, so another thread can observe a reference to an object that is not fully constructed.

I'm going with standard double-checked locking. I mark mInstance volatile and repeat the same condition inside each synchronized block before constructing. For the rebuild path, the inner check re-reads apiService and sharedManager on the current mInstance. If another thread already replaced a broken instance, the later thread leaves it alone. I'm keeping the surrounding try and the rebuild semantics as they are.

A test should start many threads calling the accessor concurrently and assert they all receive the identical reference, both from a null start and from an instance with a missing dependency.